Once a first mock test has been saved, the mock tests list can go on showing its empty state, with the empty message and create button, instead of the saved tests. Users should see their tests, and a second test made in the same session should be stored under the next id.

In MockTestsFragment's observer, the empty-list branch sets up the empty view and wires btnCreateMockTest. The non-empty branch only builds a fresh LinearLayoutManager and MockTestAdapter. Nothing there changes visibility. So if the list was first seen empty, the recycler probably stays hidden and the empty view and button stay visible once tests arrive. I will make the non-empty branch set its state explicitly: recyclerViewMockTests VISIBLE, emptyView GONE, btnCreateMockTest GONE. That mirrors the empty branch, so each observation leaves the views in a known state whichever way the list changes, not only on the first load.

For coverage I will extend the existing creation test in MockTestsTest rather than write a new one, since the first test already exists at that point. After returning to mockTestsDashboardFragment, it creates another test from cardViewCreateMockTest, ticks ten questions in chapter 0 and saves it as "Second Test". It then queries mock_tests ordered by id and expects "1001|Database Basics|10" and "1002|Second Test|10". That pins that a second creation in one session takes the next id and keeps the first row intact.